Nothing checks that the two-place PCX bin SRM area, built with the dialog's default answers, keeps its rack storage locations separate from its transfer points. If a rack ever claims a location where a transfer point sits, stock could be stored where bins are handed over, and no existing test would notice. A regression check is wanted that builds this area with defaults and fails, naming the offending transfer point, whenever any rack covers a transfer point's location.

The builder tests already follow a pattern: skip when the graphics environment is headless, because builders ask through dialogs, open a DialogAnswerer that answers OK, and call build on a fresh Core. I follow the same shape for PCXBinSRM2PAreaBuilder with start arguments (0, 10, 10). The builder class is probably already imported in this test class, which still needs a look. BinRack2 and PCXBinSRMTransferpoint are not, so both imports have to be brought in. Since this only adds a test, the builder itself is left as it is.

For the check, I filter the built entities into transfer points and BinRack2 racks. Rather than rebuilding rack coordinates in the test and comparing them by hand, I ask each rack through its own containsRackLocation, passing the "default" name plus the point's aisle, x, y, side and depth. That way the test follows whatever addressing the rack really uses. I also assert that there are exactly four transfer points. This pins down the default layout, so an empty or shrunken list cannot make the overlap loop pass trivially. The assertFalse message is the point's id, so a failure says directly which transfer point a rack intrudes on. If the defaults change and the area gains racks or points, the loops still cover every pair. Only the count of four would need updating.